Several timetable files import `app.timetables.ui.CyreRia` under aliases such as `CyreRiaItem2` and `AttendanceExcusalItem`. One class under several unrelated names makes the code hard to follow and search. They should all use the real class name, with no change in behavior.

Right now the day view model maps each attendance excusal into `CyreRiaItem2(...)` and builds a nested `CyreRiaItem2.SubmittedBy`. Both are just the alias for `app.timetables.ui.CyreRia`. The UI state's `attendanceExcusalsDayItems` list, the excusal view model's `savedStateHandle.get` for the day item, and the page adapter all refer to that same class through their own aliases. The adapter uses `AttendanceExcusalItem`. Nothing is broken, but the names hide that these are one type. The "2" suffix also hints at a second version that doesn't exist.

I'll import the class under its plain name in every file and update each use, including the `SubmittedBy` nested reference and the `is` check in `onBindViewHolder`. One spot needs care. The excusal view model also refers to `TimetablesWeekPageUiState.Table.TableCell.CyreRia`. That one is always fully qualified, so it should probably still resolve to the nested type. I'll confirm it still compiles after the rename. There is no runtime change, so compiling is the real check, and the existing tests should still pass.